The shared base class for our screens is called BaseActivity2. The name says nothing about what it does, and it suggests a second version of BaseActivity that nobody can explain. Its resume hook, loadAnimationStyle, is also misleading: it loads or hides the banner ad and has nothing to do with animation. Please give both clear, descriptive names so people reading the activities and the share code understand them. Runtime behaviour should stay exactly the same.

The base class extends BaseActivity. It records analytics on pause and resume, keeps the font scale in sync, and on every resume calls loadAnimationStyle. That method finds R.id.adView, leaves a layout without one alone, and hides the view instead of loading it for ad-free users. So it is a banner-ad loader with the wrong name. I'm renaming the class to BasePageActivity, which matches its own doc comment ("Base for pages"), and the method to loadBannerAd. I'm keeping the BaseActivity parent and the method's protected visibility. A bigger restructure, such as merging it into BaseActivity, would change the inheritance chain and is out of scope.

The rename reaches every subclass: LicenceActivity, MainActivity, FeedBackActivity, SelectFolderActivity, SettingActivity, PhotoGalleryActivity, AboutActivity, GuideActivity, FilterNewUserGuideActivity and the abstract ProgressActivity. In ShareHelper, the import and the parameter types of registerSsoHandlers, shareContent, shareImageFile and shareWithResourceImage change. ShareClickListener casts menu.context to the base class, so that cast and its ClassCastException comment change too. I still need to search for overrides or calls of loadAnimationStyle in subclasses, and for any manifest, XML or reflective reference to the old class name. There is no behaviour to test beyond a clean build. A quick check that banner ads still appear for non-paid users and stay hidden for paid users confirms the resume path is still wired up.